The Crash tab's per-item content classes claim to be composable function types, a pattern the Compose compiler does not handle reliably. The crash list should build and render its cards, with analyze and view-raw actions, exactly as before.

Right now `CrashTabItemsContent` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It hands a `CrashTabCardContent` instance straight to `Card` as `content`, and that class in turn implements `@Composable (ColumnScope) -> Unit`. Subclassing composable function types is probably what trips the Compose compiler. So I am dropping the supertype from both classes and making `invoke` a plain `@Composable operator fun`. That keeps the call shape and saves me rewriting the bodies as top-level composables. `CrashTabCardContent` already gets the same treatment, and `ContentTabItemsContent` gets it too.

Because `CrashTabCardContent` is no longer a function value, `Card` needs a real lambda. Inside it I build the instance and call it with `this` as the `ColumnScope`. The arguments stay the same: `onAnalyze`, `name`, `onViewRaw`, `rawFilename` and `rawContent`. Every place that passed `CrashTabItemsContent` directly as a lazy-list item lambda now has to wrap it and pass the scope and index itself, so I need to check each caller. A test should check that the crash cards still render, and that view-raw still fills `rawFilename` and `rawContent`.